The player-list loading code uses misleading names: the user's role is kept in a field called a time zone, an auth token is passed around as a user name, and the owner's mobile number and time travel as room and table ids. The names should match what the values are, without changing the request.

Today GetPlayerListCoroutine takes userName, roomId and tableId. It reads the stored User, puts its userName into lastMobileNumber and its role into lastTimeZone, and stores the passed userName as lastUserName. It then calls fetchPlayerData, whose parameters are named timeZone and userName even though they get the room and table ids. The request map puts these into keys "0" to "3" and the offset into "4". The values are probably right, but every name misleads. I will rename the constructor parameters to token, ownerMobileNumber and time. On PlayerListViewModel the fields become token, userMobileNumber and userRole, and fetchPlayerData's parameters become mobileNumber and time. Each key keeps the same value in the same slot, so the request does not change.

Renaming the view-model properties changes their accessors. NavigateToRecordsAction therefore reads getUserMobileNumber, and its unused DEFAULT_INDEX local goes. Other callers and readers of the old names still need a look, especially any that pass arguments by name. A test should check that the params map for given inputs has the same keys and values as before.